On the goods-order manager tab, the first order's money field has no check that it shows the order's total freight ("¥3000") and not the per-ton price. If it shows the 元/吨 rate, shippers misread what the order costs. The list must show the total, and a test must enforce that.

The existing test opens the orders screen and waits for the GoodsOrderManagerFragment child fragment to have a view. It waits for the adapter's first item, then checks only the loading-place text of row 0 ("装货地点：广东省广州市天河区"). Nothing pins what the money field, tv_money, renders. For an order priced as 总价, the binding can show the unit price or the total. That ambiguity probably comes from how the adapter chooses between the two pricing modes. The fix for the rendering itself probably lives in the adapter or layout and still needs a look there.

In this test I add one assertion on the same row: tv_money must read exactly "¥3000". Matching the full string also catches a stray unit suffix, such as 元/吨, appearing on a total-priced order. I reuse the existing row(0) and waitFor path rather than building a second fixture, because the seeded order already carries the total price.